When the subcategory screen for a name cannot get a usable answer, it stays stuck. The progress overlay shows before the request. If the request fails, nothing happens: the overlay stays up and the user gets no message. If the server sends back something that is not a subcategory list, the app crashes or the overlay stays forever. In both cases the overlay should close and the user should see a short message. A network failure should say it is a network error. An unusable reply should say data is under maintenance and to retry later.

Right now fenleibiao calls openFab before HttpFenlei.fenlei2OkHttpRequest. Only the successful branches in onResponse hide the overlay, by posting closeFab to the UI thread. onFailure is empty, so a dropped connection leaves the ProgressBar overlay showing with no feedback. In the branch that is not "cha", the reply is passed straight to gson.fromJson with a List<Fenlei3List> TypeToken. If the text is not a JSON array, Gson throws JsonParseException, and nothing on the OkHttp callback thread catches it. If the body parses to null, for example empty text, fenlei3Lists is null and goes straight into the fenlei2Adapter constructor. What happens there still needs a look, but either way the overlay is never closed.

For onFailure I post a Runnable with runOnUiThread that calls closeFab and shows a short toast saying "网络错误". Toasts and view changes have to run on the UI thread, and that matches how the success branches already post their view work. For the parse, I wrap fromJson in a try that catches JsonParseException and treat a caught exception the same as a null result. Then a single null check covers both cases. It posts closeFab plus a "数据维护中，请稍候重试" toast and returns before the adapter is built. I considered catching Exception around the whole branch, as other screens do with JSONObject. Catching only the Gson failure keeps real bugs in the adapter setup visible and matches the narrow catch I'm adding in RequestFenlei. An empty list is not null, so it still reaches the adapter and shows an empty grid. I'm leaving that alone because the task asks only about replies that are not a list.

The class comment should say that a reply that is not a list only hides the overlay with a toast. The comment above openFab should say that every answer or failure closes the overlay, not just the successful branches. The imports gain Toast and JsonParseException. The same pattern of toasting on a silent onFailure or a swallowed parse error is going into RequestFenlei, xindingdan, tixian and ErjiAdapter at the same time, so the wording of the messages should stay consistent.

A test should pin down three cases. A failed call should hide the overlay and show the network toast. A non-array body, for example a JSON object or plain text, should hide the overlay, show the maintenance toast and not attach an adapter. A valid array should still fill the grid as before. The "cha" path should be checked to stay unchanged.